The ordering kit cannot reach two things that only the host app owns. One is the home screen's bottom bar, which the menu's shadow needs to sit over. The other is the app's KYC verification flow. The host interface should offer both, so kit screens can use them without depending on app code.

OrderSDKCommunicator is the kit's only way to the host app. Today it opens deeplinks, the photo gallery, menus and similar pages, but it offers no way to get a home-screen view or to start KYC. The kit cannot find the home bottom bar itself, because it cannot know which activity is the home screen. So I am adding getHomeBottomView(activity: Activity?), which returns a nullable View. That covers a null activity and the case where the activity is not home, and callers must handle the null. I am also adding openKycFlow(activity, kycType, postBackParams), which passes the post-back string through so it returns with the result.

I am keeping these as plain interface methods next to openDeeplink rather than routing KYC through a deeplink string. That keeps the parameters typed. Every implementer of the interface, in the app and in test fakes, probably needs the two methods added. A test should check that a non-home activity gets null, and that postBackParams reach the KYC flow unchanged.